On the product list, after a search with few matches, a second search shows only its first page of results. Scrolling down never brings up the rest: the second page is skipped or the wrong page is fetched. Every search's matches should load page after page as the user scrolls, however many earlier searches there were.

The product list screen holds status-list fragments. In `ProductStatusListFragment`, the `PagingScrollListener`'s `onLoadMore` writes its own `page` argument into `viewModel.page`, then calls `loadProducts(false, viewModel.keyword)`. The listener keeps its own page count, and that count probably does not start over when the keyword changes. Scrolling a short result, such as the single "Mug" match, can push that count forward. When the next search ("Birch") scrolls to the bottom, it asks for a stale page number rather than page two. The view model's `page` is probably reset when a new search loads its first page, so it is the counter to trust.

I'll have `onLoadMore` advance the view model's page by one with `viewModel.page += 1` and ignore the listener's number. Resetting the listener's internal state on each search would be an alternative, but it means chasing every place a search starts. I still need to check that `loadProducts` sets `page` back for a fresh search.

The test creates twelve "Birch Spoon" products and searches "Mug", scrolling until the one row shows. It then searches "Birch" and waits for ten rows. After scrolling it expects twelve, with "Birch Spoon 1" last.